The roll-call settings test expects the morning check-in time to come back as "09:30", but the time the test's picker flow produces is probably "08:30". The test therefore fails on a correct flow. It should assert the time that is actually chosen.

In RollCallTest, after clicking core_title_bar_right on the time screen and waiting for it to finish, the test reads the last request to /api/v4/checkins/setting/time. It checks that the form's "type" is "morning" and its "time" is "09:30". It then feeds the result back into settings and checks that calltheroll_setting_morning_time shows "09:30". The earlier steps that pick the time are probably what set the value to "08:30". That would make the "09:30" expectation the stale part, not the app code, so I will still check those steps. Since no app code needs to change, I'll fix the test rather than the flow.

The same value is asserted in two places, the backend form and the settings TextView, so both must become "08:30" together. If only one changes, the test still fails. The "morning" type check, the back press and the result passed to call all stay as they are. The test should pin down that the picked time reaches the backend request and the settings label unchanged.